View lookups across the app's activities and fragments, including the recent-files screen, still wrap findViewById in explicit casts. These casts are redundant and flagged as warnings, and they add noise. The code should read cleanly with no change in behaviour.

In RecentFilesActivity, onCreate looks up the toolbar, the empty-state label and the recent files RecyclerView with findViewById, casting each result to Toolbar, TextView or RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers the target type, so those casts do nothing except raise redundant-cast warnings. I will drop the casts and keep the same IDs, variables and setup order. setSupportActionBar, the LinearLayoutManager and the RecentPdfListAdapter wiring stay as they are. Nothing changes at runtime. A view with the wrong type behind an ID would still throw a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in FileSelectActivity, OpenPdf and OpenedPathFragment, including the view.findViewById calls on inflated dialog layouts, so the style is consistent everywhere. In FileSelectActivity the cast of intent.getData() to Uri is also pointless because getData already returns a Uri, so it goes too. No new test is needed. A successful build and the existing screens still inflating correctly cover it.